The result field on the main activity is declared as a TextView named ResultEdit, but it is a read-only display and not an editable field. That name misleads anyone reading the activity or its tests into treating it as input. The field should be named for what it is, and every caller, including the tests and the debug start helper, should keep working.

In MainActivity, the field bound to R.id.textView_result is a TextView, yet it is called ResultEdit. Every sibling named ...Edit, such as CalEdit, really is an EditText, so this one breaks the pattern. The calculation writes the ABV string into it with setText, and nothing ever reads input from it. I'll rename it to ResultView. I'm choosing a rename and not a change of type, because the view is a TextView and the code should describe that, not the other way round. The field is package-visible, so the rename doesn't stay inside the activity. The tests in MainActivityTest read it directly to check strings like "5.309% ABV " and the empty result, and the Start helper prints its text. Both need updating at the same time, or the build breaks.

Behaviour doesn't change. The tests should keep asserting the same expected strings through the new name. While I'm at it, I'll rename the vague Query1 local in DBInterface's insert branch to InsertQuery. That is also only for readability.